In CPLTransport.observe, the lambda parameter names (rawObserve, payload) don't say what they hold. One is a stream of raw packets and the other is a single raw packet about to be parsed. Rename them so the code reads clearly, with no change in behaviour.

Right now observe maps each inner observable from rawTransport.observe(endpoint). That inner stream is named rawObserve and each element in it is named payload. Each element gets logged as hex, parsed with CPLPacket.parse, and then scanned into a Collector, where a packet with sequence 0 starts a new message. The names are vague. "payload" suggests application data, but the thing is really an unparsed CPL packet. "rawObserve" sounds like a function, not a stream of packets. Renaming them to rawPackets and rawPacket lines up with the parse step that turns each one into a CPLPacket.

This is only a rename inside local lambdas. The log text, the parse call and the scan logic stay the same, so nothing outside the method needs to change. No new test is needed. The existing tests for message reassembly across sequence-0 boundaries should still pass unchanged, and that is enough to confirm behaviour is preserved.